In the one-player quiz screen, the local variable holding the application's QuizQuestions object is named quizArrayOfQuestions. That name differs only in case from the QuizArrayOfQuestions array field, so the two are easy to confuse. The local should be renamed to say what it actually holds, with behaviour unchanged.

In onCreate, OnePlayer casts getApplicationContext() to QuizQuestions and stores it in a local called quizArrayOfQuestions. It then copies that object's array into the QuizArrayOfQuestions field and sets the array back on the object. With two names differing only by the first letter's case, it is hard to tell the application object from the String array when reading the loop that fills QuestionList. Renaming the local to quizQuestions, after its type, removes that ambiguity. I am leaving the field name alone because the loop and probably other methods use it, and renaming it would make the change larger. The getter/setter round trip also stays as it is, since this is only a naming fix.

TwoPlayer uses the same pattern with the same confusing local, so I rename it there too for consistency. The local is used only in these three statements, so nothing else in either class needs to change. No test is needed beyond confirming that both activities still build and still load their questions.